The enemy-turn test in the map battle tests seeds the game's random with a fixed seed. Its outcome can still shift if the number of draws changes. The attack test is also duplicated between the map battle and combat tests. Battle tests should fix every roll in one shared way, so that each run comes out the same and hit-100 strikes always land.

Today CombatTest's @Before installs its own anonymous Random whose nextInt() always returns 99. MapBattleTest's enemy-turn test sets GameLoop.random to new Random(7) so the planner breaks ties the same way. A seed only pins the sequence of draws. If the planner or the counter-attack draws a different number of times, everything downstream shifts. The constant stub doesn't have that weakness: a strike of hit 100 lands and any other misses, whatever the order. So I want that stub in one place. Visit is the shared test helper, so a static rollsOf99() factory there, returning a fresh Random per call, fits. A field would share one instance. Only nextInt() is overridden, and I'm assuming GameLoop.random is only read through it. That still needs a look.

With the helper in place, CombatTest's fixture calls it. The enemy-turn test uses it instead of the seed. MapBattleTest's attack test duplicates the combat flow, so I fold its two extra checks into CombatTest: the attack button is visible next to the enemy, and the attacker's status is 7 afterwards. Then I drop the duplicate test.